When the main screen is recreated, for example after rotation or when the camera or crop app kills our process in the background, two things go wrong. Re-entering the screen fires navigation again: the draw screen reopens, or the crop intent is relaunched, because those one-shot actions are replayed. Also, the cropped-photo file the screen was waiting for is forgotten, so the crop result that comes back afterwards cannot update the header photo. Recreating the screen should never repeat a navigation, and a crop result must still be applied after recreation.

Today MainActivityCallback marks openSorteio, launchCrop and openDetails with AddToEndStrategy. In Moxy that keeps each command in the view state, so every time a new MainActivity instance attaches, the presenter replays them. A recreated activity then starts SorteioFIFAActivity again or fires the crop intent a second time. I'm switching those three to OneExecutionStateStrategy, which fits what they are: one-off navigation events, not state to restore. The generated MainActivityCallback$$State must pass the new strategy class in the OpenDetails, LaunchCrop and OpenSorteio command constructors, or the annotation and the runtime behaviour disagree. The other commands stay AddToEndStrategy, including openLogin, which I'm not touching here.

The crop flow breaks a second way. MainActivity keeps the arquivoFoto File in a field, and the crop result is probably handled against that field. After recreation the field is null. I'll save it in onSaveInstanceState under an ARQUIVO_FOTO key and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. I'll also give UserRealm a public no-arg constructor. Realm probably needs one to build its proxies during these tests, which is worth checking.

The tests should reproduce recreation directly instead of going through the start helper. In the crop test I'll keep an ActivityController, recreate it after the crop intent is captured, and deliver the RESULT_OK result to the new instance. That pins down that the file path survives and the header photo still updates. In the draw test, after navigating and using SorteioFIFAActivity, I'll recreate the main activity and assert getNextStartedActivity is null, proving openSorteio is not replayed. openDetails gets the same strategy change but no recreation test of its own here.